NetworkCheckFragment no longer builds against the lifecycle library the project now uses. It imports ViewModel, ViewModelProvider and ViewModelStore from an internal package. It also reaches into the store's private mMap field, gets the store through an unclear accessor l(), and relies on a KeyedFactory type and an onStartNoop override that no longer line up with its base types. The fragment should compile against the androidx.lifecycle types and keep the same behaviour: reuse the ScanWifiViewModel already held by the activity, or create one with ScanWifiViewModelFactory and store it. Sibling fragments are being moved the same way, and they need to stay consistent.

Today createViewModel repeats what ViewModelProvider.get does, by hand. It takes the activity's store through l(), builds the default key from the canonical name, and reads and writes store.mMap directly. When the lookup misses, it prefers ViewModelProvider.KeyedFactory's create(key, class) and calls d() on whatever instance put displaced. Once the imports point at androidx.lifecycle, none of this resolves. The field is private there, the accessor is getViewModelStore(), and the keyed-factory and clear hooks in this build are the unclearly named x.p.g0_2.c (method c) and x.p.f0_2 (method d).

I could rewrite the method as a plain ViewModelProvider(activity, factory).get call. But NetworkTestFragment, CoolDownFragment and SignalBoostFragment all keep the same hand-written lookup and are being edited the same way, so I keep the structure and change only the access points. I switch to getViewModelStore(), store.get(key) and store.put(key, viewModel), check the factory against x.p.g0_2.c, and cast the old instance to x.p.f0_2 before calling d(). The androidx put returns nothing, so I can no longer capture the displaced instance. I set previous to null, which means the d() branch never runs. Whether the store's put clears a replaced model on its own still needs a check, because the old clear path goes dead here. I also drop @Override from onStartNoop, since DataBindingFragment probably no longer declares it. That needs confirming against the base class.

The other fragments need the same edits, and CoolDownFragment's Lambda subclass needs its type argument. A test should pin down two things. First, a second createViewModel call on the same activity returns the same ScanWifiViewModel instance. Second, on a miss, a factory that implements the keyed interface is called with the DefaultKey-prefixed key.